The import flow in LoadDataActivity compiles with warnings: it asserts non-null on a file path and a URI that the compiler already knows are non-null, and it declares a route value that is never used. The warnings hide real issues and make the code look riskier than it is. The flow should compile cleanly and behave exactly as it does now.

Right now the activity builds originFile from filePath!! and passes uri!! to getSourceLabel in both places where it saves a FileBean record. It also assigns HomeTabActivity.DEFAULT_TAB_INDEX to a local route that nothing reads, because the launcher starts HomeTabActivity with a null extra. The assertions are redundant: by the time this code runs, both values are already non-null, either by type or through a smart cast from an earlier check. That is why the compiler flags them. Dropping the assertions and the dead local leaves the runtime behavior the same. I am not redesigning this path, so the copy target stays keyed only by file name, and the CLEAR_TOP and SINGLE_TOP launch flags stay as they are.

The main risk is a later edit that makes filePath or uri nullable again. If that happens to filePath, the build still succeeds, because java.io.File's constructor takes a Java String that accepts a nullable argument, and the app throws at runtime instead. The same kind of tidy-up is happening in neighbouring classes, such as redundant casts, shadowing locals and unclear parameter names, so I am keeping this one purely mechanical. A test should confirm that importing a file still saves a record with the same source label, path and size, and still returns to HomeTabActivity.